When a sync pulls a task and the request for its repeat rules or its finish time fails, the task is still written locally, only without that data. Because the local copy then carries the server's update timestamp, later syncs treat it as up to date and never fetch the missing repeat rules or completion time again. The task looks synced but is quietly wrong. If either request fails, the task should not be inserted or updated this time, so a later sync picks it up whole. It should also drop out of this run's task count.

Right now the loop over the tasks from the server writes first and fetches afterwards. In the update branch, taken when the remote updatedon_utc is newer than the local one, it calls DaoHelper.updateTask and then calls getScheduleTaskRepeatType and getScheduleFinishTime, passing their results to saveRepeatType and saveCompleteTime. The insert branch does the same after DaoHelper.insertTask. Both fetch helpers catch CommException and JSONException, log them, and return tmpList anyway. The caller cannot tell a failed request from a task that really has no repeat rules or finish record. So a network error leaves a row with the new timestamp and incomplete related data. The next sync compares timestamps, finds nothing newer, and skips it for good.

The fix is to do both fetches before touching the database and write only if both worked. For the helpers to report failure, I will add a boolean field, fetchFailed. Each catch block in both helpers sets it, and the loop clears it before fetching each task. I considered returning null from the helpers as a signal. But the value they return on failure is the same tmpList they return on success, and I would have to check how saveRepeatType and saveCompleteTime treat null or empty input. Throwing out of the helpers would change their contract for other callers, which I still need to check. Deleting the row again after a failed fetch is also possible, but for updates it would mean restoring the old row, which is much more work. The field keeps the helpers' signatures and return values as they are.

The comment on the insert branch says the task must be inserted before its repeat rules and completion time are saved, because those steps look the task up by id. That order still holds, since only the network calls move ahead of insertTask and the saves still come after it. When a fetch fails, I decrement taskSize. It is probably used for progress or a final count, so I need to look at how it is read to confirm that a smaller number is the right result and not something that makes a progress check wait forever.

For edge cases: the flag has to be reset before each task's fetches, or one failure would make every later task in the run skip as well. If the repeat fetch fails, the finish fetch still runs. That costs one extra request but keeps the code simple. In the update branch a failure leaves the older local copy as it was, and since the remote timestamp is still newer, the next sync takes the update path again, which is what I want. A task that really has no repeat rules still succeeds, because an empty result does not set the flag.

A test should make each fetch fail in turn for both a new task and a newer remote copy, and check that nothing is written and taskSize drops by one each time. It should check that a failure on one task does not stop the next task from syncing. It should also check that the success path still inserts or updates the task and saves both kinds of data under the task's id.